On the forum post detail screen, the post's title should appear in the scrolling content with the post itself, while the title slot in the top header bar stays blank. The screen test should pin exactly where the title appears, so a title in the wrong place fails it.

BbsDetailActivity's layout probably holds two views with the id tv_title: one in the header, view_head, and one inside the scrolling body, scroll_content. The detail test reads the title by searching the whole window's decor view for tv_title. That returns whichever match the traversal reaches first, so it passes if "Autumn leaves" is in whichever spot that traversal reaches first. It cannot tell a title shown in the body from one shown in the header.

I want to scope each lookup to its container. The title under scroll_content should read "Autumn leaves", and the one under view_head should be the empty string. That fixes the intended placement and catches the title drifting back into the header. The tv_content check can keep searching the decor view, since that id is probably unique, but this is worth confirming. The activity code that fills the header title still needs a look, to make sure it leaves the header blank and not at some default string.